Several UI classes (the feature view factory, the tool help view factory, the buttons dialog, the charging mode view holder and others) look up layouts, view ids and strings through a separate AppResources holder instead of the package's standard generated R class. That indirection puts a second source of resource ids between the code and the real resources. I want every lookup to go straight to the package's own resources, so ids always match what the build generates and resource tooling can track their use. Inflation, view lookup, header texts and dialog button handling should behave exactly as they do now.

Right now the feature view factory inflates its shared groups through AppResources: `tool_feature_user_interface`, `tool_feature_work_light` and `partial_tool_feature_rpm_adjustment`. It then finds the expandable content containers (`user_interface_expandable_content`, `work_light_expandable_content`, `rpm_adjustment_expandable_content`) and the header TextViews by AppResources ids, and sets `mytools_work_light_and_laser` as the work light header through AppResources too. Several feature view holders receive one of those containers as their parent in `inflate`; one work light brightness branch passes `mViewGroup` directly instead. If any AppResources value does not match the id the build actually assigns, `findViewById` returns null. The holder would then get a null parent, or the header sanitising would fail. So correct ids matter to every feature screen.

The fix is to reference the generated R class of `de.veldalin.bosch.toolbox2.boschdevice` directly and drop the AppResources import. I considered keeping AppResources and making its fields forward to R. That still leaves a second name for every resource to keep in sync. It also hides which resources are really used from lint and resource shrinking. Going straight to R removes the second source of ids entirely, and every use becomes one the tooling can follow.

The swap is mechanical, but some call sites deserve care. The inflate calls pass `mViewGroup` as root, and the existing comment notes that they return `mViewGroup` itself, so later lookups on the stored field search the whole container. That behaviour depends on the ids only, not on where they come from, so it does not change. The `hasAfterglowLedAndLaser()` branch still sets its title only when this method creates the work light group. In ButtonsDialogFragment the click handler compares `viewId` with `button_save_changes` and `button_dont_save_changes` in an if/else chain and falls back to 2. Because that is a chain of equality tests rather than a switch, it keeps working even if R ids are not compile-time constants, as in a library module. In ChargingModeFeatureViewHolder, `setChecked(viewId == R.id.switch_charging_mode_storage)` must still uncheck the switch for the 0 passed by `update()`. Generated ids are never 0, so that holds.

The same substitution has to reach every other class importing AppResources, including ToolHelpViewFactory's layouts and its `getString` calls for the LED afterglow texts, one of which takes a format argument from `getWorkLightAfterglowInterval`. After that I still need to check whether anything references AppResources at all. If nothing does, it can probably go, but that needs a look across the whole project, including tests and any reflective use. I also need to confirm that every layout, id and string named here exists in the resource files under the same name. A missing one will now fail at compile time instead of at runtime, which is an improvement.

A test should pin down that building the feature views for a tool type with user interface, work light and RPM adjustment features finds non-null containers and headers. It should also check that the work light header shows the laser string when `hasAfterglowLedAndLaser()` holds and keeps the default header otherwise. For the dialog, clicks on the don't-save, save and cancel buttons should map to 1, 0 and 2 on the callback. For charging mode, the storage switch should be checked only for its own id and cleared on update.

Since every lookup keeps its name and only the class qualifier changes, I expect no visible difference in any screen, and the tests above guard that expectation.